The all-activities list screen has three problems. When loading a page fails, the user gets no explanation of what went wrong. Resuming the screen runs the wrong lifecycle step. Tapping "next page" while a load is already running can start another request. Errors should show the server's message, and paging should be guarded against duplicate loads.

In onResume the code calls super.onStart() rather than super.onResume(). That skips the base class's resume handling and replays its start logic, so I'm correcting the super call. In the next-page click handler there is an early return that is probably guarded by mIsProcessing. However, the flag is never set to true before the progress view is shown and the request goes out, so repeated taps can each fire a load. I'm setting mIsProcessing = true at that point. The error path already clears it and rolls back mCurrenPage.

In the error branch the code sends MSG_DATA_ERROR with a null payload, so the handler has no text to show. I'm passing error.getErrorMessage() instead. I still need to check that the MSG_DATA_ERROR handler reads the payload and copes with a null message.

A test should cover three things. A failed fetch should surface the error text. Double-tapping next page should issue a single request. Resuming should go through the base class's resume logic.